In the practices list screen, the action-bar setup and the practices fetch use unclear short names, e() and q(true), plus fetchPratiche. Other activities use a different naming for the same things. I want this screen to read with descriptive, consistent names, so maintainers can follow it and it lines up with the rest of the app.

Today onInit gets the action bar through e(), calls q(true) on it, and loads the list through secondaryService.fetchPratiche. From how the sibling activities are being updated, e() is probably the support action bar getter and q(true) probably turns on the Up button. Those cryptic names hide that intent, and they clash with the wording the related list screens are moving to. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll call getPractices on secondaryService, to match getPayments and getCuList elsewhere, and keep enqueue with ElencoPraticheCallback.

Behavior should not change. The same bearer token goes to the same service, and showProgress still runs before the call. The service interface has to expose getPractices. I still need to check that its endpoint is the one fetchPratiche hit and that no other caller depends on the old name. getSupportActionBar can return null when the theme has no action bar. That risk already existed with e(), so it is unchanged. A test should open the screen and confirm the Up button shows and the practices request goes out with the token.